The share helpers and the settings/URL launchers set intent flags as bare integers, such as 524288 and 1. A reader has to already know that these values mean "new document" and "grant read URI permission". Some call sites have a comment explaining the number and others do not, so the meaning is easy to get wrong when someone edits or reviews this code. The code should express these flags by their platform names everywhere, and app behavior should not change. Every share, view, settings and URL launch must send exactly the same flags as before.

Right now ShareIntents sets its flags with literal integers. addCallingActivityExtras, the single-stream send, the multi-stream send, the attachment path that also sets clip data, and viewUri all call addFlags with 524288 or 1. Only the first one carries a trailing comment saying what 524288 stands for. SettingsLauncher does the same with 524288 in its app-details, development-settings, intent-or-fallback and openUrl paths. Functionally the code is fine. The difficulty is that intent and meaning are split apart, which makes each call site hard to audit.

The fix is to switch each literal to the matching Intent constant. 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly those values, so the flags that reach startActivity do not change. I considered adding local named constants or a small helper that adds both flags at once. That would introduce a new name readers have to look up. The platform names are already the shared vocabulary, so I am using them directly. The per-site comments stay. They explain why a grant is needed, for example that the read grant covers the URI in both the data and the clip data. With the constant named, the comment in addCallingActivityExtras no longer needs to restate the flag.

There are no real edge cases here, because the values are identical. I only need to check that each site uses the right mapping and that 1 is never mistaken for some other flag. I also need to keep the existing asymmetries as they are. The attachment path still adds the new-document flag without calling addCallingActivityExtras. The newDoc branch in SettingsLauncher still adds the flag only when newDoc is set. Other classes probably still use raw flag values too. They need a grep for 524288 and addFlags(1 so the cleanup is consistent.

To test this, I would capture the intents these helpers build and assert their getFlags values. Share, multi-share and view intents must carry the read-grant bit where they did before. The launcher intents must carry the new-document bit, and for the newDoc method only when requested. That pins the behavior so it stays exactly as it was.